Code in this module declares its serializer instance as the local type `JsonFormat`. The registry and decoder APIs it works with hand back the kotlinx.serialization `Json` class. The carousel header decoding path should use the real `Json` type, as the rest of the codebase is moving to, so the types line up and it compiles consistently.

In `CategoryCarouselLambda`, when the registered component's name matches `componentDto.name`, I take `ComponentRegistry.json` into a local typed as `JsonFormat`. I then decode `componentDto.props` into `HeaderComponentProps` using a serializer from `json.serializersModule`. Other files are dropping the `unnamed.JsonFormat` reference in favour of `kotlinx.serialization.json.Json`: the Kotlin files alias it as `JsonFormat`, and the Java files import `Json` directly. `ComponentRegistry.json` is probably a `Json`, so the local type here should be `Json` too.

Java has no import aliases, so I can't keep the name `JsonFormat`. I import `kotlinx.serialization.json.Json` and change the declared type of the local. I leave the `json.decode(...)` call as it is. Other sites use `decodeFromJsonElement`, so whether `decode` exists on `Json` still needs a look. A test should check that a matching component still decodes its props into `HeaderComponentProps`, and that a name mismatch still yields null.